The home page's picture banner does not turn when it is swiped: a finger fling across it does nothing, so users can only see the picture that is showing. A swipe left should show the next picture and a swipe right the previous one. A fling must not open the picture's page; a plain tap still should.

HoverPicView is a ViewFlipper that builds a GestureDetector in init, and its onFling is reached only through that detector. Nothing feeds the detector touch events, so flings never arrive. The pictures inside the banner take the touches themselves, because a tap on one opens its page. I could feed the detector from onTouchEvent or through onInterceptTouchEvent, but the banner would then see only part of a gesture, or it would take the gesture away from the picture. Instead I override dispatchTouchEvent. There every event goes to the detector before the children get it. I return true so that the banner keeps the rest of the gesture even when no child takes the down event.

One edge case is the up event. When the detector reports it handled the up as a fling, I change it to a cancel before the children see it, so the picture does not fire a click. I still need to check that onSingleTapUp returns false. If it does not, plain taps would be cancelled too. The test should swipe left and check that the displayed child becomes (shown + 1) % count and that no activity starts. It should then swipe right and check that the first picture is back, and check that a click on a picture still opens its page.